The subject tab editor on the main page, where users drag subjects into a new order, is built on the generic drag-grid adapter. The main page should instead use the project's subject-specific drag adapter. Opening the editor, refreshing it when the subject list changes, and confirming a new order must work as before. The saved order must match what the pager shows, and after a confirmed drag the pager must land on the subject that was selected when editing began. Wrong order or a jump to the wrong tab would be visible at once.

Today `MainFragment` builds a `DragAdapter` when the edit panel opens. It passes the context, the `changeSubjects` copy, and the subject at `titleView.getSelectedPosition()`, which counts as the current item. The comment there relies on the pager and `subjects` being in the same order, so the selected page index doubles as an index into the list. When the subject list changes, `changeSubjects` is refilled from `subjects` and handed over with `setItems`. On confirm, in both the click path and the dialog path, `subjects` is taken from `getSortedItems()`, and each subject's sortId is set to its position, 0 to n-1. The order is saved before `subjects` is reloaded from the model, `updatePager(null)` runs, and the pager moves to `getCurrentIndex(subjects)`.

What I want is for this screen to use the subject-aware adapter in the drag-edit package rather than the generic one. It has the same constructor shape, so the call site barely changes. Its methods are `resetSubjects`, `getSubjects` and `findSelectedIndex`, matching the three calls above. I am keeping the fragment's logic exactly as it is: the sortId loop, the save-then-reload order and the `updatePager` call. I could subclass or wrap the generic adapter inside the fragment instead, but that would leave subject handling spread across the fragment rather than in the adapter meant for it.

The step that matters most is the last one. `subjects` is reloaded from the model after the save, so the list passed to `findSelectedIndex` probably holds different objects from the selected subject the adapter was given. I need to check that it matches by subject identity, such as an id, and not by reference. I also need to check what it returns when nothing matches, because that value goes straight into `setCurrentItem`. Next, `changeSubjects` is both the list given to the constructor and the list refilled before `resetSubjects`. If the adapter keeps that same reference and clears its own list before copying, the refresh could wipe its own input; I need to read its implementation. Finally, the sortId loop writes through whatever list `getSubjects` returns, so I should know whether that is the adapter's internal list or a copy.

Any other screens that still import the old `DragAdapter` need looking at. Depending on what they find, the old class can either stay or be removed. The import in this fragment changes along with the field type.

A test should drag one subject to a new position and confirm. It should then check that the saved sortIds run 0 to n-1 in the dragged order, and that the pager's current item is the originally selected subject within the reloaded list. A second test should refresh the subject list while the panel is open and check that the grid shows the new list in full.